The SDK's callback interfaces are scattered across several packages and use inconsistent method names such as onLevelChanged, onMuteChanged, onMuteUpdated and onVolumeUpdated. App code that implements them is confusing to write. We want one home and one naming style for these callbacks, with app-side implementers updated so everything still builds.

SideStateLiveData implements LevelSink from the engine.listener package and overrides onLevelChanged(side, oldValue, newValue). It posts a LevelPair built from the callback's side, not from the side it watches, and a comment says so. Other implementers import from engine.listener or engine.broadcast and use names like onMuteChanged and onVolumeUpdated. LevelSink, SideStateListener and MuteVolumeListener now move into engine.callback with matching *Changed names: onLevelsChanged, onVolumeChanged, onMutedStateChanged. So this class needs its import repointed and its override renamed. The body and the posting behaviour stay as they are.

The interface now documents the two Ints as left and right levels, named leftLevel and rightLevel. This override still calls them oldValue and newValue. Kotlin warns when override parameter names differ, and LevelPair's field meaning is worth checking against the new docs. Every implementer of the old interfaces must be found and moved too. A test should check that a level callback posts a LevelPair carrying the callback's side and both values, in order.